On Android 13 (API 33) and newer, the scratch-card screen's registration of its receiver for the "gua_gua_ka_has_begun" broadcast lacks the required exported/not-exported choice. Newer targets reject or flag this. The screen should keep receiving that in-app broadcast on every supported Android version.

Right now GuaGuaKaActivity builds an IntentFilter for the "gua_gua_ka_has_begun" action and calls the two-argument registerReceiver with begunReceiver. From TIRAMISU onward, the platform expects a dynamically registered receiver to state whether other apps may send to it. Apps targeting newer SDKs get an exception or at least a lint error when they don't. This broadcast is clearly an internal signal that the card has started, so there's no reason to let outside apps reach it.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. From that level up I'll pass Context.RECEIVER_NOT_EXPORTED as the third argument. Below it I'll keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would be an alternative, but the plain version check needs only an android.os.Build import and no new dependency. The filter, the receiver and the card-scaling code after it stay as they are. I should confirm the sender delivers this action from inside the app, probably with an explicit package, so the not-exported receiver still gets it. A test should verify begunReceiver fires on an API 33+ device and on an older one.